The image-loading helpers in this file set view visibility with bare integers, 8 and 0, where the platform has named constants for these states. Someone reading the code has to know that 8 means hidden and 0 means shown. That makes it easy to misread or get wrong when the placeholder text and GIF indicator logic changes. The same raw numbers appear elsewhere in the UI code. I want every visibility call here to use the named constants, with no change in what the user sees. The goal is code that can be read and reviewed at a glance.

Right now the loader functions in ImageLoaderKt toggle two optional views, the placeholder text and the GIF indicator, by calling setVisibility with literal 8 or 0. Several paths do this. With an empty path both are hidden and the function returns early. On a memory-cache hit for a non-GIF image both are hidden. When no cache file exists the placeholder is shown and the indicator hidden before the download coroutine starts. After a file load the placeholder is hidden. After an asset decode that yields an AnimatedImageDrawable the indicator is shown; if nothing was decoded it is hidden. The simpler loader, whose indicator parameter is just called view, follows the same pattern. Each call is correct, but the meaning of the integer is not stated anywhere at the call site.

Nothing is broken at runtime. The need is clarity and consistency. View.GONE has the value 8 and View.VISIBLE has the value 0, so I can swap each literal for the constant with the same value. I pick GONE, not INVISIBLE, for 8 because that is the literal's actual value. A hidden indicator keeps collapsing out of the layout exactly as before. I don't want to rethink which state each branch should use, and I'm not merging the repeated null-check-then-hide blocks into a helper. Doing that would mix a behavioural refactor into what should be a purely mechanical cleanup. The early returns and the null guards on placeholderText, gifIndicator and view stay where they are.

The edge cases are just the branches where the state differs. In the no-cache-file branch the placeholder becomes VISIBLE while the indicator becomes GONE. In the AnimatedImageDrawable branches the indicator becomes VISIBLE after the drawable is stopped. I have to map each 0 to VISIBLE and each 8 to GONE one by one, not replace blindly. The file already uses View and ViewGroup in the simple loader's indicator-label logic, so it probably needs no new import for these constants, but the compiler will confirm that.

The same literals appear in other UI classes: the visibility coroutines, the dispatch task, the GIF view holder, the animation runnable and the action click listener. These get the same treatment so the codebase reads consistently. The click listener also passes a raw 1 as a Toast duration and -1 for layout sizes. Those become Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup there. The animation runnable needs an import for View. Other files may have similar spots that still need a look.

Because the values are identical, a test should pin down behaviour that must not move. With an empty path both views end up GONE. A cache miss shows the placeholder and hides the indicator. An animated asset shows the indicator. A static image hides an indicator left visible on a recycled view. A memory-cache hit hides both. Tests that cover those states would catch any branch where I swapped a constant incorrectly.